The rider-info methods in the BoltShare interface, on both the Listener callbacks and the send methods, use vague parameter names like descr, intValue, timestmp, value1 and value2. Implementers cannot tell what each argument means. The names should say what the values really are: a rider name and count, and a timestamped latitude/longitude.

The Listener interface declares two overloads of onSetRiderInfo, and BoltShare declares two matching sendSetRiderInfo overloads. The parameter names are generic (descr, intValue, value1, value2), and one is misspelled as timestmp. Anyone implementing or calling these has to guess the meaning. From how they are used, the string overload carries a rider's name and a count. The timestamped overload carries a position as two floats. I'm naming these name/count and lat/lon so each signature explains itself. The listener's timestamp becomes timeMs to make the unit clear, while the send side keeps timestamp.

This is a rename only. Types, order and arity stay the same, so overload resolution and binary compatibility are unaffected, and callers need no changes. Implementing classes will probably want their own parameter names aligned for consistency, but nothing forces that. Any Javadoc or docs that mention the old names still need a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing ones still compiling and passing.